The view-binding classes look up their required views through a helper in `defaultpackage`, not through ButterKnife's own lookup utility. We want every generated `_ViewBinding` class to use ButterKnife's standard helper, so the bindings stay consistent with the library and no longer depend on that separate helper.

Today `ModelSelectFragment_ViewBinding` imports `defaultpackage.ViewFinder` and binds `mRecyclerView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.recycler_view`, the label "field 'mRecyclerView'" and `RecyclerView.class`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. So I switch the import and the call sites to it and keep the ids, labels and classes unchanged. I am not writing a wrapper or changing the annotations. The binding classes already sit on ButterKnife's `Unbinder`, so its internal helper fits.

The same swap has to go into every binding that uses `ViewFinder`. That covers `TemplateFragment`, `GallerySelectFragment`, `MainFragment` and `MattingActivity`, plus others I still need to grep. `DebouncedClickListener` stays where it is. Afterwards I check whether anything else still imports `ViewFinder` before deciding whether to remove it. A test should confirm that binding still fills `mRecyclerView`, and that a missing or wrongly typed view still fails with an error naming the field.